In the booking window, when a user switches to a different vehicle and confirms it, the selection is lost on the next list refresh. The map's primary vehicle overwrites it whenever one exists. A confirmed switch should stick, and the primary vehicle should win only otherwise.

When the vehicle list is non-empty and `mViewModel.vehicleDetails` is already set, the code unconditionally replaces it with `mapViewModel?.primaryVehicle` if that is non-null. The comment says so directly: the primary vehicle "always wins". So a user who picked another vehicle has the choice silently reverted whenever this block runs again. The view model already tracks a `selectedIndex`. A value of 0 appears to mean no switch was confirmed, though I should check where it is set to be sure a confirmed switch always leaves it non-zero.

The smallest fix is to gate the overwrite in the else branch on `mViewModel.selectedIndex == 0`. That leaves the null-selection path untouched: primary first, then `vehicleList[0]`. I prefer this to clearing `vehicleDetails` or dropping the override entirely. The primary vehicle should still take precedence when the user hasn't switched. I'll update the comment to match. A test should cover three cases: a confirmed switch with a primary present keeps the chosen vehicle, `selectedIndex` 0 still takes the primary, and a null selection behaves as before.